The place where the app's update is downloaded is worked out twice. The update checker builds it from the external storage directory plus the LOCAL_UPGRADE_APK preference, and the provider that serves the file to the package installer builds it again on its own. If the two ever disagree, the installer is handed a missing or wrong file. The location should be defined in exactly one place.

Right now MyApkUpdate builds a File from Environment.getExternalStorageDirectory() concatenated with the LOCAL_UPGRADE_APK string preference and downloads the newer version there. UpdateApkProvider.openFile repeats that same expression with getContext() to open the file read-only for the installer. Nothing ties the two together. If someone later changes where downloads go, for example by moving them to app-specific storage or changing how the preference is joined to the path, they have to remember the second copy. If they miss it, the installer gets a FileNotFoundException or a stale APK.

I'll add a small package-visible static helper, getApkFile(Context), on MyApkUpdate that returns that File. The download path will call it, and the provider's openFile will call it too. That lets me drop the Environment and File imports from the provider. I'm keeping the helper on MyApkUpdate rather than the provider because the updater owns the download. Package visibility is enough, provided the two classes are in the same package, which is worth confirming. The computed path does not change: it is the same string concatenation, so behaviour stays the same, including whatever happens when the preference is unset. I'll also update both class comments to point at the helper. A test should check that the provider opens exactly the file the updater wrote, with the preference set to some relative path.